The parameter and local names in GraphCopier don't say what they hold. The constructor takes a factory called `po`. `copyGraph` takes `gf` and `pv`. `setContext` takes `cpg`. `updateEdge` uses `i`, `p1` and `p2`. `infoFor` takes a graph named `pv`. `copyNode` uses `p1`, `p2` and `cpt`. The Javadoc repeats these names, so readers can't tell source from target or node from copy without tracing the calls. I want each name to describe its role in the copy: the wrapped factory, source and target graphs, the edge and its new end nodes, the source node and its copy, and the copier. Behaviour must not change.

GraphCopier wraps a CopyFactory and drives copying through a Copier context. The code itself reads fine. The names are the problem. In `copyGraph( GraphObject gf, GraphObject pv )` nothing tells me which argument is copied from and which into. Only the Javadoc does ("The graph to copy", "The graph to copy into"), and the call `cpx.copy( gf, pv )` passes that order straight through. `pv` comes back in `infoFor` as a plain Graph. In `copyNode` and `updateEdge`, `p1` and `p2` mean different things in each method. In `copyNode` they are the source node and its copy. In `updateEdge` they are the new source and target ends of the copied edge. Reusing the same short names for unrelated roles invites mistakes when someone overrides these protected methods.

My plan is a pure rename guided by the existing Javadoc. In the constructor, `po` becomes `factory`. In `copyGraph`, `gf`/`pv` become `source`/`target` and the local `cpx` becomes `copier`. In `setContext`, `cpg` becomes `copier`. In `updateEdge`, `i`, `p1`, `p2` become `edge`, `newSource`, `newTarget`. In `infoFor`, the parameter becomes `graph`. In `copyNode`, `p1`, `p2` become `source`, `copy`, and `cpt` becomes `copier`. I'll update each `@param` tag to match so the docs and the signatures agree.

I considered renaming more broadly, such as `info`/`newInfo` or the `delegate` and `context` fields, but those are already clear. Narrowing the change keeps the review easy. I also won't restructure `copyNode`. The wrap-and-restore of a foreign factory with `NestedCopyFactory` and the `finally` that puts `nested.wrapped` back stay exactly as they are. Only the identifiers inside change.

There are some risks to check. In `copyNode`, a local named `target` already holds `newInfo.innerGraph( copy )`. Naming the parameter `source` sits comfortably beside it, but I must not also rename the copy parameter to `target`, because that would shadow or clash. `copy` avoids that. In `updateEdge`, the name `copy` is already taken by the copied edge, so the end nodes need distinct names. That is why they become `newSource` and `newTarget`. Parameter names in Java are not part of the method signature, so subclasses overriding `updateEdge` or `copyNode` keep compiling and still override. Callers are unaffected too. The only things that can differ are Javadoc-generated names and anything reading parameter names reflectively, which I doubt exists, though a quick search is cheap.

Nothing else in the class should need touching. Other files in the project get the same kind of rename in their own scopes, and they don't depend on these names. After the edit I'll make sure no stray reference to an old name remains in the method bodies. Compilation would catch most of these. A leftover name could still quietly bind to a field, although none of the old names look like field names.

Since behaviour is unchanged, tests should confirm equivalence rather than new features. They should check three things. First, `copyGraph` copies from its first argument into its second, and the copier stays installed as the context afterwards. Second, for a nested node whose context has a different factory, `copyNode` copies the source node's inner graph into the copy's inner graph and restores the original factory even when the copy throws. Third, `updateEdge` attaches the copied edge to the given new source and target. The existing tests should pass untouched.